In the bounty detail spend list, a failed load of the next page (network failure, expired login, or an error response) leaves the page counter advanced. The next scroll or retry then skips a page, so records go missing. A failed load should leave the paging position where it was.

Paging works by increasing pageNo before the request goes out, probably in the load-more path. On failure nothing rolls it back. In the handler's case -1 for network failure, the code only builds a NetRequestFailManager. In the response handling, the TOKEN_EXPIRED branch shows a toast and the login popup, and the generic error branch marks loadingView with setNetLoadError. So after any failure, the next attempt asks for the page after the one that never loaded.

I'll decrement pageNo in each of the three failure paths, guarded by pageNo > 1 so a failed first load or refresh can't take it below 1. The alternative is to increment only on success, which means touching the request call site. That is more invasive, and I'd still need to check how refresh resets the counter, so rolling back locally is simpler. A test should fail a load-more with each failure type and assert that the retry requests the same page number, and that a first-page failure leaves pageNo at 1.